The Modbus IP publisher test captures System.out inline, swapping the stream and restoring it in a finally block, to check that a point was set by the publisher. Other tests need the same capture, so it should be a shared, reusable helper that yields the printed text.

Right now ModbusIpPublisherTest's mastersSetDataPointsWhereAllowed saves System.out, points it at a ByteArrayOutputStream wrapped in an auto-flushing PrintStream, runs the master writes, and restores the stream in a finally. It then checks that the text contains "binary set to false by MODBUS_PUBLISHER " plus the id. PublisherTests already holds what the tests share, such as saving through the DWR class, masters, and waiting on loopback, so a static printed method belongs there. It takes the work, runs it with the stream redirected, always restores the original, and returns the text.

The work calls master methods that throw checked exceptions, so a plain Runnable will not do. JUnit's ThrowingRunnable lets the lambda throw anything. That means printed throws Throwable, and callers widen to throws Throwable. I strip carriage returns so that multi-line checks behave the same across platforms. The test file then drops its stream imports and calls printed with a lambda. The assertion stays the same. What it pins down is that the publisher's set message appears in the captured output.